Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (LinearLayout). These casts are now redundant and make lint and the IDE warn. The lookups should read cleanly without the casts, and behaviour should not change.

In ParkingDetailActivtiy, initTitle and initView fetch Img_Back, theOwner, endTime, linksCar and title_ll through findViewById, each with an explicit cast to TextView, ListView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only create warnings. I'm removing them so each lookup assigns directly to its typed field. The rest of each method stays as it is: the back-button listener, the CarNumAdapter setup and the white background on title_ll. The misspelled class name is left alone because renaming it is outside this cleanup.

The same cleanup applies to the sibling activities. The one trap is a primitive cast like (int) diptopx(...), which I can drop only if the function already returns an int. I also need to check that each view's XML type matches its field type, because the implicit cast still fails at runtime if they differ. There is no new behaviour to test, so the check is that the project compiles and the screens inflate as before.